The PDF reader activity still gets its document manager from the old engine class, while the search and PDF screens now use a single content unpacker class in a shared content package. The reader should use that same class for opening parts and checking whether a part is open, so every screen shares one document manager.

Today PPPdfReaderActivity gets `contentManager` from `ContentManager.getInstance(this)` in its setup, right after setting `instance` and before registering with the EventBus. Two call sites depend on it. `updatePartDocument` checks `isLoaded(docId)` and logs if the document is already there. `onStreamReady` passes the incoming stream to `load(is, id, true)`. The neighbouring screens already import `ContentUnpacker` from `com.ralsavia.content`, taking the place of their separate search and pdf copies. So this activity is the holdout. I switch its import and getInstance call to that class. I keep the field and the three-argument call shape and only move to the unpacker's `isDocumentOpen` and `openDocument` names.

The field's declared type probably needs to change to match. I still need to check that `openDocument`'s boolean means the same as `load`'s third argument did. I also need to confirm the new getInstance gives one shared instance per process, so this activity and the other screens see the same open documents. A test should deliver a stream through `onStreamReady` and check that `isDocumentOpen` then reports true for that id.